The issue-screens test checks that issues come back newest first in the issues list, but it never checks the requests hub, which also shows issues. If the hub's order or contents drift from the list, nothing catches it, and users can see the same issues ordered differently on two screens. The test should also assert that, after its reload runs, the hub holds exactly the same issues in the same order as the issue list.

Today issuesListNewestFirstAndArchiveKeepsThem registers a user and waits for the issue view model's issueStateFlow to fill. It then asserts the titles come out as "BAD_BATTERY, OTHER" followed by "NOT_TURN_ON", and goes on to archive and unarchive. The hub screen is backed by RequestsViewModel, and nothing in this test exercises it, so the newest-first promise is pinned only for the list.

I plan to build a RequestsViewModel in the test from the same entries, container and an ArchiveStore over the same store, using Dispatchers.IO. The hub probably loads through RegisterReloadCallbackEffect rather than on construction, so I'll start that effect myself on the hub's viewModelScope and pass null as its second argument. The effect's return type doesn't match what launch expects, so I cast it to a suspend CoroutineScope block. That is unlovely, but it runs the real load path instead of going around it by calling internal load methods. I'll use the existing until helper to wait until state2 is non-null, then compare it with the whole issues list. Comparing whole items instead of just titles also catches a mismatch in ids or other fields.

The check belongs before the archive step, while both sources should agree on the full set. The hub shares the store, so archiving could later change what it shows, but I'm leaving that out of this assertion. The only import additions are viewModelScope, launch, CoroutineScope, RegisterReloadCallbackEffect and RequestsViewModel, and I'll widen the test's doc comment to mention the hub.